When a user goes from one screen with a notification badge to another and then comes back, the first screen's badge stops updating. The app only keeps one badge listener at a time. Each screen that shows the notification button should get live badge updates again whenever it comes back to the foreground.

Right now notifEnable(true) in NeoActivity is probably called once, from a subclass's onCreate. It sets up the notification button and registers a listener that sets the badge and keeps it current. The app holds a single badge listener, so when a second screen calls notifEnable(true), the first screen's listener is replaced. Pressing back resumes the first activity without running onCreate, so nothing takes the listener back and its badge goes stale.

I plan to store the flag in a private boolean field inside notifEnable and override onResume to call notifEnable(true) again when the flag is set. Screens that never enable the button, or that disable it, are left alone. I am choosing this over adding resume logic to each subclass because the base class already owns notifEnable. Re-running it needs to be idempotent, with no stacked click handlers. I still need to check how the listener is registered to confirm that. A test should show that after going A to B and back to A, A's badge reflects new notifications.